In the local media list, video rows show the wrong length after scrolling or refreshing. A row that is reused for a different video keeps the duration of the video it showed before. Each video row should always show the length of its own file, so users can trust the durations they see.

Right now the adapter caches the formatted duration in the TextView's plain tag. It only reads the file when that tag is null. The tag lives on the view, not on the item, so once a recycled row has any tag it just replays the old string. A row rebound to another video, including after a refresh that swaps the list contents, shows a stale length. Dropping the cache would fix correctness, but it would read the file on every bind. Instead I'm keeping the cache and also recording which path it was read for, in a keyed tag under R.id.tv_media_length. The string stays in the plain tag, so the else branch reads it the same way. If the stored path differs from the bound item's path, I re-read the file and update both tags.

Non-video rows still only change visibility, so their keyed tag is left alone. That is fine, because a later video bind compares paths anyway. The audio list adapter has the same pattern and gets the same fix. A test should rebind a holder to another position and check that it shows that item's length. It should also check that after a refresh replaces a video with a longer one, the row reads 01:05.